This activity, the home political list screen, does not build against the current image-loading library and network callback interface. Its image calls use single-letter class and method names that the library does not offer. Its three request callbacks declare a failure method under a name the callback type apparently no longer has, so failed requests may never reach their error handling. I want the screen to compile again and to keep working as it does now: the header image, column images and head images load with their current placeholders, cropping and fade, and every request failure still runs the screen's error handling.

Today the activity loads three kinds of image: the top header image (with "@!md52" appended to the URL), the column image in the list items, and the round head image for columns that can be opened. Each goes through a chain that starts at com.bumptech.glide.i and continues with unclear one-letter calls: c(context), a(url), b(drawable), a(), c() and a(view). The three requests for articles, area column and columns each pass an anonymous callback that overrides onFailure(Object) and hands the string to handleArticlesError, handleAreaColumnError or handleColumnsError.

The callback fix seems clear. The sibling fragment and the local political activity are moving their failure overrides to onFail, so the ResponseCallback type probably declares onFail now. An @Override on onFailure would then fail to compile, or at best never be called. I will rename the three overrides to onFail and leave their bodies as they are, so each failure still casts the object to String and calls the same handler. I still need to check that the interface really declares onFail(Object) and nothing else that these anonymous classes now fail to implement.

For images I will use the public Glide API: with, load, placeholder, centerCrop, crossFade, into. The one-letter chains are hard to read, so I take the mapping from the sibling screens that are making the same move. There b(drawable) becomes placeholder, a() becomes centerCrop, c() becomes crossFade, and the final a(view) becomes into. The import becomes com.bumptech.glide.Glide. I keep the old call order, which already maps to placeholder, centerCrop, crossFade at all three sites, and with these builder options the order should not matter. One could also pull the three chains into a helper. They differ only in URL, placeholder and target, though, and the other screens write the chain inline, so I keep them inline for consistency.

The behaviour around the calls stays the same. The empty-URL checks and the visibility toggles on headerLayout, imgPoliticalImage and imgHomePoliticalItemHead do not change. The "@!md52" suffix stays on the header URL only. Each site keeps its own placeholder drawable: new_list_nomal_item_image_political_top, new_list_nomal_item_image_ad and new_home_political_head. mContext is still the context passed to with. Any other one-letter Glide calls or onFailure overrides elsewhere in the file need to go the same way, and I should search for them.

For tests, the first check is that the file compiles against the callback interface and the Glide version in the project. After that, a test should force each of the three requests to fail and confirm that the matching handle*Error method runs with the error string. For images, a test should confirm that a non-empty URL loads into the right ImageView with its expected placeholder, and that the header request uses the URL with "@!md52" appended. An empty URL should leave the existing visibility behaviour as it is.